In the news search screen, typing a new keyword or refreshing while an earlier request is still running can leave the wrong results on screen: a late response for the old query can overwrite or append to the new list, or end the new request's loading state. A first-page failure also clears the data but can leave the old rows in the list. Results should always match the latest query.

Right now loadData sets isRefreshing and calls HomeApi.news with a NewsHttpTranslator whose callbacks work on shared state: dataList, pageNum, isHasMore and the adapter. The isRefreshing guard only blocks new requests while one is running. It probably gets reset somewhere when a new search or refresh starts, so an older request can still be in flight. When that older response lands, onRequestSuccess writes results for the old keyword or page into the current list. onRequestFinish calls requestFinish, which clears isRefreshing and stops the loading UI even though the newest request hasn't finished. Cancelling the HTTP call would be cleaner, but I don't know yet whether HomeApi can cancel, and that needs checking. A sequence counter is local to this screen: each loadData takes the next requestSeq, and every callback compares its captured seq against the current one. Only the latest request may touch state or call requestFinish. The super calls still run, so the translator's own cleanup is unaffected.

Separately, the first-page failure branch clears dataList but never calls adapter.setData, so old rows can stay visible under the empty state. I'll push the cleared list to the adapter. A test should start two searches, deliver the first response last, and check that the list shows only the second query's results and the loading state stays on until the second request finishes.